The search-history code in class p_2 still reaches the database through the old `store.local.provider` and `.database` accessors and reads `dao.db`. Those accessors were renamed elsewhere, so this caller no longer compiles. It needs to use the new names and keep the same query behaviour.

Right now, when the value is a ReadingReportModel, the code casts `repository.store.local.provider` to DatabaseProvider. It then takes its `database` as AppDatabase and gets the search history DAO. From that DAO it reads `db` twice, once for each `performBlocking` call. The first call uses `RoomQueryFunction(chapterId, 0, 8)`. The second uses position `b`. Elsewhere the accessors are probably being renamed: the store now exposes `database.target`, the provider's inner database is `wrapped`, and the DAO's handle is `database`. Because this file still uses the old names, it breaks.

I'll just point the access chain at the new names and leave the casts and both query calls as they are. Behaviour stays the same, with two queries on the same database and the same arguments. Wrapping it in a compatibility alias isn't worth it, because the old names are gone. Other callers of `getSearchHistoryDao()` or `dao.db` probably need the same rename, so I still need to check those. A test should confirm that both queries still reach the same database instance, with positions 0 and `b`.